The billsense data models mark their JSON field names with annotations of unclear origin. The PredictedBillInfo class uses an import named Na.c_2, and sibling models use either that or serialization.JsonFieldName. All bill models in the package should use Gson's standard SerializedName annotation consistently, so JSON mapping is clear, uniform and maintainable.

PredictedBillInfo currently imports Na.c_2 and uses it on every constructor property to map a JSON key: status, lastTransactionDate, lastTransactionInDays, nextDueDate, nextDueDateByFrequency, billIdentifiers, customerOverrides, fromAccount. The name is unclear, and it is inconsistent with PredictedBPayInfo, which uses serialization.JsonFieldName for the same purpose. I am standardising on com.google.gson.annotations.SerializedName because it is the widely known annotation for this job. Its absence here means nothing yet shows Gson is the parser. It is better than keeping either existing annotation, since neither name tells a reader what it does. I keep every key string exactly as it is, because the wire format must not change. That includes nextDueDateByFrequency, which stays a var defaulting to emptyMap().

The same swap applies to DirectDebitInfo, ManualBillRequest, ManualBillInfo and PredictedBPayInfo. Any remaining users of c_2 or JsonFieldName elsewhere still need a look. A test should parse a sample payload into PredictedBillInfo and check that each field, especially the nested objects and the frequency map, is populated from its named key.